The data-source interface for mobile palettes has a misspelled name, MobilePaletteseDataSource, with a stray "e". Its implementation and its interactor already use the correct "MobilePalettes" spelling. The mismatch makes the type hard to find by search and looks like a typo wherever it appears. The interface should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The Koin data module registers MobilePalettesDataSourceImpl as a single binding under the interface MobilePaletteseDataSource. The interface name has a typo. The class name and the interactor's parameter name, mobilePalettesDataSource, are spelled correctly, so only the interface is the odd one out. I want to rename the interface itself rather than add a correctly named alias or a second interface. An alias would leave two names for one thing, and this is an internal type with no external consumers that I know of, though I should confirm that.

The rename means moving the interface file so its name matches the declaration. It also touches every reference: the import and the bind call in the data module, the supertype on MobilePalettesDataSourceImpl, and the import and constructor parameter type in MobilePalettesInteractorImpl. Other files probably reference the old name too, such as tests or other DI modules, and I still need to grep for them. Koin resolves by type, so the binding and the interactor's injected parameter have to move to the new name together, or compilation fails. A Koin module check, or a test that resolves MobilePalettesInteractor, should confirm that the graph still wires up.